When a sign-in fails in the test driver, for example because of a wrong password, the app reports the problem in a snackbar. The screen description the driver prints never mentions it, so tests cannot tell what the user was told. Today the sign-in test can only check indirectly that no token request went out. I want the driver to capture the snackbar's text, show it when it describes the screen, and let tests read the most recent one. The sign-in test should then assert the app's actual error message.

The driver's settle step idles the main looper and returns. Describing the screen prints the dialog texts and any new toasts, but nothing looks for Material snackbars. A snackbar is a transient view in the decor view, and it may already be dismissed by the time the screen is printed. So reading it at print time is unreliable. I would rather record its text each time the looper settles, while it is still attached. I'll add a static field that holds the last snackbar text. After idling, I'll walk the current activity's decor view for Snackbar.SnackbarLayout instances and reuse the existing collect helper to join their texts with spaces. If the stack is empty there is no current activity, so I return early. A bar whose text comes out empty should not overwrite what I already have.

An alternative would be to hook Snackbar creation, but that means touching app code or adding shadows. Walking the view tree fits the way dialogs and fields are already found. The field must be cleared at launch along with browserPage and the toast count. It also gets cleared once the screen description prints it, as a "Snackbar:" line. That clearing is what makes "shown since last described" hold, similar to how the toast counter advances.

The browser sign-in loop matters too. After the redirect it keeps settling for up to SIGN_IN_ROUNDS rounds while the screen is unchanged and no dialog is open. A failed sign-in that only shows a snackbar would otherwise burn through every round. I'll add "no snackbar yet" as another stop condition. The snackbar can persist across rounds because I only set it, never clear it, inside noteSnackbar. One thing I still need to check is whether a stale snackbar from before the redirect could end the loop too early. Since it is cleared only on launch and on describe, a bar left undescribed from an earlier step would do that.

Tests need to read the value, so I'll expose a public lastSnackbar accessor. The login test should launch, tap "Sign in", enter the right email with a wrong password, and stay on LoginActivity. It should then assert that lastSnackbar equals the app's R.string.unknown_error text, probably the message the app shows on this failure. That pins down both the capture and the early exit from the sign-in loop.